The parcel list helpers go by a different name in each response class (readItem, readNext, readInto on the reader; parcelIterator, writeSizeAndIterate, iterateForParcel on the writer). QueryRedPackReceivedRecordRes should use the same shared reader and writer as the other responses, so every class calls one consistent pair.

Today QueryRedPackReceivedRecordRes writes its records through ObjectUtils.parcelIterator. Per the comment, that call has to write the int count before any item. The class then reads them back with ParcelListReader.readItem, called once per record until the returned index equals recordsSize exactly. Other response classes do the same job through different names, such as readNext, readInto, writeSizeAndIterate and ParcelListWriter.iterateForParcel. The unified helpers are ObjectUtils.iterate, which writes list.size and returns the iterator, and ParcelListReader.readElement, which adds one parcelable loaded through the owner's class loader and returns index + step. I am renaming the calls in this class and leaving the loop and the comments' contract as they are.

The step stays at 1, so the != comparison still ends exactly at recordsSize, and a count of 0 reads nothing. I also need to check that no caller anywhere still uses the old names. A parcel round-trip test should pin down that an empty list and a multi-record list come back the same.